The AppContext service getters are misnamed. getPushHelper returns the PreferenceStore, getUserRepository returns the login handler, getStorageRepository returns the AlarmController, and there are others like them. Every call site reads misleadingly and it is easy to pick up the wrong service. Each getter should be named for what it actually returns.

In this fragment, onCreate stores the result of getPushHelper() in settings, and settings is then used as a preference store, for example settings.putString("key_server_url", serverUrl). When logoutAfterChange is true, the server-URL change path calls getUserRepository().logout(). Neither name says what the object is. The same mismatch shows up in BaseTask, LoginFragment, MainFragment and MainActivity: getSettingsRepository gives the safety timer controller, getBleManager gives the location tracker, and getEventRepository gives the beacon update task. I'm renaming the getters on AppContext to getPreferenceStore, getLoginController and the like. I'm not renaming the fields at each call site, because the types those fields hold already match.

This is meant to be a pure rename. The order of operations stays as it is: logout still runs before the new URL is written, and startLogin still comes between them. Every caller in the project has to move to the new names, and the build will catch any that are missed. Beyond a clean compile, the existing tests for the server-URL change and the logout flow should pass unchanged.